Several variable and constant names in the business-model tree plugins and button strategies are misspelled (e.g. "personInfoCof", "loginEntity", "dataEntitys", "SEARCE_TREE_RESULT"). They mislead readers and hurt searchability. Correct the spellings across these classes with no change in behaviour.

In the add-batch-menu strategy, the conf record fetched by queryOriginalByEntityObj is held in a local named personInfoCof. The code then checks it for null and for the "isbatchmenu" flag before showing the tip notification. The name is a typo for "Conf", and the same typo appears in the cadre common-file strategy. Other classes have similar slips: loginEntity where a logic entity is meant, dataEntitys, SEARCE_TREE_RESULT, currSeachNode and strDescrition. I'm renaming them together so the vocabulary stays consistent and a search for "Conf" or "Search" finds every usage.

These are local variables and parameters, except SEARCH_TREE_RESULT, which is a protected static constant. So I need to check whether any subclass of BizModeTreeCommonPlugin refers to the old constant name. Its value "searchtreeresult" stays the same, so existing page-cache entries still match. The null check, the getBoolean keys and the notification text stay as they are. A compile plus the existing behaviour checks should be enough, since there is no logic change to pin down.